The test classes carry opaque codes like "J7, J8" in their Javadoc, and method names start with prefixes like j7 and j8. These labels mean nothing to a reader and clutter the names. The tests should be named and documented only by the behaviour they check.

RenameDeleteTest's class comment begins with "J7, J8:". Its two test methods are j7RenamesOnTheMainScreenAndOnTheDeviceScreen and j8DeletesFromTheDeviceScreenAndByALongPressInMyDevices. ControlDeviceTest has the same pattern with J5 and J6. The rest of each name already describes the behaviour, so the codes add nothing. They also tie the tests to a numbering that anyone reading a test report has no way to look up.

I'll drop the codes from the class comment and the "jN" prefix from each method, then lower-case the first word. Keeping a separate mapping doc is an alternative, but the readable names make it unnecessary. Method names matter to JUnit only through reflection. Anything that filters or selects tests by these names, such as build scripts or CI filters, probably needs a look, as do the other test classes. The test bodies stay the same, so the existing assertions keep pinning down the behaviour and no new test is needed.